The unclaimed-cargo claim screen does not build against the current project layout. It still imports ImageUploader and AsynEventException from packages that no longer hold them. Its order-number input handling and claim submission also need to be reachable from small helper classes in the same package. Claiming should keep working as it does now: look up the waybill, then submit the claim.

CargoClaimActivity imports ImageUploader from app.main.manager and AsynEventException from normandie.bridge.pool. The uploader service now lives in app.main.service, and AsynEventException sits under nktms.bridge.pool. Sibling screens such as CargoClaimCancleActivity and NoMainCargoReportActivity are moving to the same imports, so this screen should match them. The calls themselves stay the same: queryOrderDetail with code 51003 and claimNoMainCargo with code 51001.

The focus, enter-key and submit-click listeners become package-private classes that hold a reference to the activity. Those classes call queryOrderDetail and submitClaim, so both methods drop from private to package-private. Nesting the listeners inside the activity would keep them private, but separate classes keep the activity smaller. submitClaim still assumes detail and detail.order are non-null. The click listener checks both before calling it. The listeners also read orderNoEdit, contentEdit, orderDetail and cargoEntity, so I still need to check that those fields are visible within the package. A test should confirm that submit is refused when the order number is empty or no order has been looked up, and that the claim request carries detail.order.id.